When more search results arrive after the first grouping by book and the photos have already been read, the model keeps serving the old grouping. New results never show up in the objects or photos views. After each batch of results comes in, those views should show everything received so far.

At present, the method that takes the resultBy map calls markChanged(-1) and then counts and stores the new refs. It leaves the cached objects and photos fields alone. getObjects() only calls splitResultsByType() when objects is null, and the comment says the split is cached until clearResult, so addResults does not reset it. So once a caller reads the split, any later batch is left out of it. The photos cache probably has the same gap and is filled by the same split, so it needs resetting too.

The simplest fix is to null both objects and photos right after markChanged in the add path. The next read then re-splits over the full result set. I prefer this to updating the maps in place, because the split logic stays in one place. I'll also fix the comment. An empty resultBy still drops the caches, and that costs one extra re-split. A test should read getObjects(), add a second batch, and check that the new objects appear. It should do the same for photos.